The image-size helpers in ImageInfo call Glide through short, unclear names such as `i.c(...)`, `.a(...)`, `.j()`, `h<Bitmap>` and `c<? super Bitmap>`. These don't match the library's documented API, so the code is hard to read and review, and it may not build against the published Glide library. I want these calls written in Glide's normal public API, consistent with the rest of the app's image loading. Loading behaviour should stay exactly as it is: size computation, the listener calls, and silence on failure.

Both `getBitmapSize` and the page-loading path inside the `isDone` callback follow the same chain. They take a request manager from the context, load a URL (or the page URL from `getPageNum(pageUrl, pagerNum)`), ask for a bitmap, and pass the result into an anonymous bitmap target. That target overrides `onLoadFailed(Exception, Drawable)` and `onResourceReady(Bitmap, c<? super Bitmap>)`. The logic is fine. The problem is only the names, which give a reader no hint of what each step does. Going by the call shapes and the Glide 3-style signatures, the chain is probably `Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>() {...})`, with `GlideAnimation` as the transition type.

I'll map each call one-to-one and leave the callback bodies untouched. That includes the width and height computation, the point where values are stored in PublicData before the listener is notified, and the `super.onLoadFailed` calls. I'm not restructuring the code or moving to a newer Glide version. The `onLoadFailed(Exception, Drawable)` override only fits the 3.x target API, so a version change would mean rewriting these callbacks. The other image-loading classes need the same treatment in this pass: PageFragment, ErrorView, GuidePageView, MiniLiveMainActivity, the batch downloader and TercherItemView. Otherwise the codebase ends up with two spellings of the same API. I still need to check that the Glide dependency in the build exposes `Glide`, `SimpleTarget` and `GlideAnimation` under these packages.

For testing, the project must compile against the published library. I'd then like a check that `getBitmapSize` hands the listener sizes derived from the loaded bitmap's dimensions, and that a failed load never calls the listener. On the page path, PublicData should be populated before the listener runs.